When the X display location handler gets a well-formed SEND request but no display value has been configured, it fails instead of quietly declining to reply. It should send nothing back in that case, just as it already does for any malformed request.

The suboption answer method builds a reply only when suboptionData is non-null, suboptionLength is exactly 2, the first element is TelnetOption.X_DISPLAY_LOCATION and the second is X_DISPLAY_LOCATION_SEND. It then sizes the array from display.length() + 2 and copies each character. Nothing checks display itself, so a handler built without a display throws a NullPointerException on a valid SEND request instead of returning null. Returning null already means "send nothing", so the cleanest fix is to add display != null to that same condition. An empty-string default would instead produce a reply carrying no display at all, which is not what we want. An empty string that someone does set is left alone and still yields a two-element reply.

The trailing comment about when null is returned needs the new condition too. Tests should pin down that a two-int SEND with a null display returns null and does not throw. They should also confirm that a set display still gives the option code, IS, then one int per character.